The item bar keeps showing old content when a new item loads, and it stays blank when the request fails. It also stays hidden if an earlier load returned nothing. It should clear immediately on a new load, show its error state on failure, and reappear when results come back.

When a new itemId comes in, the bar clears the adapter's backing list but never tells the adapter. So the RecyclerView probably keeps drawing the previous item's rows until the response lands, and may even bind against a now-empty list. I'll call notifyDataSetChanged right after the clear. onFailure is empty, so the loading indicator keeps spinning and errorLayout never appears. It should hide loadingView and recyclerView and show errorLayout. That matches what the success path already does in reverse, where errorLayout goes GONE and recyclerView goes VISIBLE.

The empty-result branch hides the whole view with setVisibility(GONE), but the non-empty branch never sets it visible again. After one empty response the bar stays hidden for every later item, so that branch also needs setVisibility(VISIBLE) next to setTitleShow(true). Tests should cover three cases: switching items empties the list at once, a failure shows errorLayout with no loader, and an empty load followed by a non-empty one leaves the view visible.